The habits destination in the app shell is still a stub. Navigating to the habits route shows only a placeholder text carrying the route's class name, tagged "screen_placeholder". Users who open Habits should see the real habit catalog. From it they should be able to go back, create a new habit, open a habit's detail, edit a habit, and start a new habit based on an existing one. Each of these should navigate to the matching detail or editor destination. The other routes can keep their placeholder for now.

Right now the content lambda inside `composer.provide` gets the current route from `navController.currentRoute()`. It passes that route to `showRoute`, which always emits a `Material3.text` with the route's simple class name and the `screen_placeholder` test tag. The provided values are only `wm1.a` and a fresh `ThemeState`. Real screens will probably need a view model store owner and a context, so I am adding `zj1.LocalViewModelStoreOwner` with `context` to that provider array. The catalog screen likely depends on that being present. I still need to check that the activity context really serves as the store owner there.

`showRoute` now needs the nav controller, so it takes `iy0 navController`. It branches on `route instanceof HabitsRoute` and calls `HabitCatalogKt.HabitCatalogScreen`. Back goes to `navController::popBackStack`. Create goes to `HabitEditorRoute(null, null, 3)`. Open goes to `HabitDetailRoute(id)`. Edit goes to `HabitEditorRoute(id, null, 2)`. Duplicate-from goes to `HabitEditorRoute(null, id, 1)`. The trailing ints on those constructors are unclear to me; they probably act as default masks. I need to check them against the route class's constructor before relying on them. I am adding a small `navigate` helper that calls `navController.b(route)` and returns `Unit.INSTANCE`, so every lambda stays a one-liner. Every other route keeps the placeholder, which means existing placeholder tests for other destinations should still pass.

A test should open the habits route and assert that the placeholder tag is gone. It should then fire each callback and check that the current route becomes the expected `HabitEditorRoute` or `HabitDetailRoute` with the right ids. It should also check that back pops the stack. The `startGroup(route.hashCode())` keying stays as it is, so switching routes still resets the composition.